In the offline activity list, an event whose start and end fall on the same displayed date near midnight sometimes shows a range instead of one date. The reverse also happens: an event spanning two dates can show only one. The single-date check should match the dates actually printed.

Right now duringStr decides whether the two DateTimes are on the same day by integer-dividing getMillis() down to whole days since the epoch. That counts UTC days. The date text comes from fmt, which prints each DateTime in its own zone. So around local midnight the two disagree. A local evening event can cross a UTC day boundary and be shown as a range even though both ends print the same date. Or two different local dates can share a UTC day and collapse into a single date.

The simplest fix that cannot drift is to compare the formatted strings themselves: from.toString(fmt) against to.toString(fmt). If they are equal, return that string. Then the decision is tied exactly to what the user sees. I could normalise both to one zone and compare LocalDates instead, but that would still differ from fmt's output whenever the two DateTimes carry different zones. String comparison holds for whatever fmt prints.

The null guard stays as it is. I don't expect callers to need any change.

A test should cover:
- two times just before and after UTC midnight that fall on the same local date, giving a single date;
- two times on different local dates but the same UTC day, giving a range.